When the goods screen opens from the shopping cart, or is asked to show the card category, the category it lands on and the products it shows can disagree. Every matching category sends its own product request, so the list shown depends on which reply comes back last. When nothing matches, no products load at all. The screen should pick one category, the first match, and load exactly that one, or load the first category when nothing matches. The screen also stops receiving events after its view is rebuilt, for example when returning from the back stack, and it should keep receiving them.

Two branches of the category-loaded handler react to a jump into this screen. One handles ISBUYCARD == 1 with CLASSID == -1. The other handles a given CLASSID, or TYPE == 2. Both walk the whole category list. On each match they clear every selection, mark the match selected and call getP().products with that category id, and then they carry on. With several type-2 categories this sends several requests. The highlighted tab is the last match, but the grid shows whichever response arrives last, so the two can disagree. If no category matches, the loop never calls products, and the screen shows categories with an empty product area. Both branches reset the one-shot flags (ISBUYCARD here, the jump flags after the loop in the second branch), so a later reload does not retry the jump either.

My fix is to stop at the first match and then check whether the loop ran off the end. I hoist k out of the for statement, so after a break k points at the match, and k == list.size() means nothing matched. In that case I request products for list.get(0). I considered searching the list first and then doing one selection-and-request step, but breaking keeps the existing selection code where it is and changes less. The fallback only sends the request and does not touch the selected flags, so I still need to check what marks the first tab as selected by default. I also need to look at whether list can be empty at this point, since list.get(0) would throw on an empty list. The caller probably guards against that.

The second problem is the EventBus unregister in onDestroyView. Registration probably happens in onCreate, and I should confirm that. If it does, a fragment whose view is destroyed and recreated without a new onCreate ends up unregistered and misses events for the rest of its life. I move the unregister into onDestroy so it pairs with the registration. The isRegistered guard stays. Subscriber methods that touch views might now run while the view is gone, so I need to check that they cope with that.

Tests should pin down the following. With two type-2 categories and a cart jump, exactly one products call goes out, for the first one, and that one is selected. A CLASSID that matches nothing leads to one call for the first category. After the flags reset, a reload does not jump again. After the view is detached and reattached, posted events still reach the fragment.